The album list's search has no test. I want one that checks the whole flow. With a standard entitlement, a user opens search from the menu, types a term and presses the search button. The results should then open as an album in the thumbnail view, and the search bar should close.

The tests in this class already cover what happens when someone without a purchase or trial taps an album, but nothing covers search. The flow probably starts at the menu_search2 menu item, which shows a search bar with searchField and a searchbutton. Pressing the button probably builds a SnapImage whose id is the term prefixed with "SEARCH". That album is passed as the "album" extra to ThumbnailActivity. That whole path deserves to be pinned down rather than left to manual checks.

I'll reuse the signedInList() helper and grant the entitlement by writing "entitlement_standard" into the default shared preferences. That avoids stubbing any billing. I'll open search through shadowOf(list).clickMenuItem, so the test goes through the real menu handling rather than flipping the bar's visibility directly. The test should assert three things: the started activity is ThumbnailActivity, the album id is exactly "SEARCHbeach", and searchbar ends up GONE. No production code needs to change for this.